When a course is added or edited, the request always sends today's date as its "time", whatever weekday the user picked in the period picker. A course picked for Thursday but saved on a Monday therefore lands on Monday, and the timetable shows it on the wrong day. The date sent should be the date of the picked weekday within the current week, with weeks starting on Monday. This matters because the course's day has to follow the user's choice, not the day they happened to save. Adding and editing should behave the same way.

Both AddCourseAct and EditorCourseAct build the save request with "time" set to UiHelper.formatNow("yyyy-MM-dd"). The weekday the user picks is used only for the label in tv_jieNum. That label comes from `month` in AddCourseAct and `jieMin` in EditorCourseAct. The backend probably derives the course's day from "time", so every saved course takes the weekday of the save. That is the bug.

I will keep the request contract as it is: one "time" field in yyyy-MM-dd. I will not add a separate weekday parameter, because I can't confirm the server would read one. The fix is to turn the picked weekday label into a date in the current week. In the period picker callback, I look up the label's index in AppConfig.WEEK_DAYS. I also take today's Monday-based index as (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday. Then I shift a Calendar by the difference and format the result into a new field, selectedDate. Computing it when the user picks, next to selectedSection and selectedJie, keeps it in step with those values. saveCourse then sends selectedDate in place of today's date.

This only works if WEEK_DAYS is ordered Monday first and holds exactly the strings the picker returns. I still need to confirm both. If the label is not found, indexOf returns -1 and the date falls one day before this week's Monday, so a mismatch would fail quietly.

In EditorCourseAct, selectedDate stays null until periods are picked. It travels with selectedJie, and saving is already refused until periods are picked. In AddCourseAct, I need to check that saving is also blocked while selectedSection is null, so that a null "time" is never posted. SimpleDateFormat uses the default locale, which is fine for numeric dates. The method docs for both save methods need to describe the new meaning of "time".

The test should add a course on Thursday and check that the stored course's "day" is 4, not whatever today is. The existing assertion on "jie" stays. A test on a different weekday, or an edit test, would also catch an off-by-one in the Monday-first arithmetic.